The activity code is full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. Remove them across the activities without changing behaviour.

In InnerListActivity, onCreate looks up RCgridList, actionbar_textview and imgBack with findViewById and casts each result explicitly. Since findViewById has been generic for a while (probably true given the current SDK and AppCompat), the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I'll drop the casts and leave the assignments and everything after them untouched: the intent extras, setText(title), and the imgBack click listener.

The same pattern appears in DetailsActivity, MainActivity and QuizActivity, so I'll clean those in the same pass. In QuizActivity, some casts sit on calls like setEnabled and setOnClickListener, which are already View methods, so those casts can go as well. Casts that are still needed for setText or setCardBackgroundColor must stay. Nothing behavioural changes, so a build that compiles cleanly, plus a quick check that each screen still opens and its back button still works, is enough.